The craft tests cover the upgrade and salvage windows but never the forge window, so a broken forge could ship unnoticed. I want a test that forges from the starting forge box and checks that the player really ends up with the forged output, which is extra hides, in their inventory.

Today the craft test enters the world, opens windows from the system menu's upgrade menu and checks them. For example, the upgrade case waits for `resultState == 1`, one charge on the first slot and lower hero agility. Forging has no case at all. I'll add one that follows the same pattern: enter as Ky, open the window at menu index 8 as a `ForgeWindow`, and add item 153 from slot 4, which the new test's comment calls the starting forge box. Then I wait until the preview arrives (`savedItems` not null) and check that its first entry is item 12, a hide. After that I confirm and wait for the result. I also update the class doc so it mentions forging.

For the final check I won't look at one slot. I'll sum `getQuantity` over every non-null stack with item id 12 and wait until the total is 5, which is the 3 hides already held plus the 2 forged. The new hides might stack onto the existing ones or land in a fresh slot, so only the total is reliable. The test should leave the world at the end, as the other cases do. The shop trade test currently asserts that Binh ends with exactly 3 items. It may depend on the fixture inventory that the forge case needs, so I'm making it relative: I record the held count first and expect one fewer after the trade. That way inventory changes made for forging can't break it.